The flicker screen draws its 50 Hz, 60 Hz and PWM choice buttons through `n20.o`, a helper whose name says nothing about what it draws. Nearby screens call the same shared UI pieces the same way. Readers cannot tell what these calls render without looking them up. The toggle calls should use the named row-helper entry point in `ColumnHelper`, like the `ColumnHelper.valueRow` call the PWM row already uses. What the screen shows and does must stay the same.

In FlickerContent, each mains-frequency option remembers an action through composer.L/g0. The options are a SetStateAction with byte 4 or 7 for 50 and 60 Hz, and a ValueSelectAction for PWM. The action then goes to n20.o with the label, a selected flag from comparing `current` against the PowerFrequency value, null, false, composer, 0 and 12. The PWM detail row already goes through ColumnHelper.valueRow. So this one screen mixes a named helper with the unclear n20 entry point. The other content classes (safe values, safe speeds, the screen lambda, camera options, flicker-safe) are being moved to ColumnHelper at the same time, so this file should match.

I switch the three n20.o calls to ColumnHelper.toggleButton. I keep every argument the same: label, selected expression, the null and false arguments, the remembered action, and the trailing 0 and 12 ints. That way the output does not change. The remember blocks and the W group key for the PWM row stay as they are.

I still need to check that toggleButton has the same parameter order and default-mask meaning as n20.o. Then n20.o can be retired once no caller is left. A test should pin down that the three labels render, that exactly the option matching `current` is selected, and that the PWM Hz row appears only when PWM is chosen.